Record converters such as Place, Member, Peer, Reaction and NetState size double, long and boolean fields through a differently named sizing method, allocationSize_I7RO_PI_2, while everything else uses allocationSize_I7RO_PI. The optional long and double converters use plain allocationSize. Every converter should size its fields through the one method the converter interface declares, so the bindings build and buffer sizes match what write produces.

Place's allocationSize_I7RO_PI adds up its fields in write order. It sizes user and device through FfiConverterString.allocationSize_I7RO_PI. It sizes lat, lon and accuracy through FfiConverterDouble.allocationSize_I7RO_PI_2, at through FfiConverterLong.allocationSize_I7RO_PI_2, and until through FfiConverterOptionalLong.allocationSize_I7RO_PI. The _2 suffix is an unclear second spelling of the same operation. The record converters and the new Device converter expect the primitive converters to answer to allocationSize_I7RO_PI. The optional converters carry @Override on a method named plain allocationSize, which does not match the interface name the rest of the code uses. I am settling everything on allocationSize_I7RO_PI rather than keeping both names. Two names for one job invite exactly this drift, and the interface is what callers dispatch through.

In this file only the method names change; the sum and the field order stay the same. I still need to check that FfiConverterDouble, FfiConverterLong and FfiConverterBoolean define allocationSize_I7RO_PI. I also need to search the project for any caller still using the _2 name or plain allocationSize. The edge case to keep in mind is until: null must count as 1 byte, and a present value as 1 plus the long's size. A test should build a Place with until null and one with until set, write each, and check that the bytes written equal allocationSize_I7RO_PI. The same check is worth running for Member and Peer.